On the Flows screen, pressing "next" on the in-app keypad should move to the next field a user can actually type into. Today it can stop on the greyed-out Current card, whose field cannot take the focus, so the next keys go nowhere useful and the user has to tap the field they wanted. "Next" should skip such fields while still working although every card's field shares one id. The screen tests should pin this down from a field just above the Current card. Picking a unit by long press should also be one shared test step, so other screens' tests can reuse it.

To find where "next" goes, nextFieldId in KeypadHost walks the fields after the current one. It takes the first that is enabled and shown, then climbs to its nearest ancestor whose id findViewById resolves to that view alone, because the cards' fields all share one id. Focusing that row passes the focus on to its field. A greyed-out card is a problem here. Its field probably stays enabled and shown but is made non-focusable, so it passes both checks. "Next" then picks its row, the focus cannot land, and the user's next keys do not reach the field below.

I'll add isFocusable to the condition, next to isEnabled and isShown. The alternative is to disable the Current card's field wherever it is greyed out. But that needs the greying code changed, possibly in several places, and whether the field can take the focus is exactly what a later requestFocus depends on. Checking it in the one place that picks the target covers every card that is greyed that way. The rest of the walk stays as it is, including the ancestor climb and NO_ID after the last field. If every later field is skipped, the result is NO_ID, just as at the end of the list.

The current FlowsTest goes from airStoic to h2Stoic and crosses no greyed card, so it cannot catch this. I'll rewrite it to tap currentDensity, type a dot and 8, press next, then type 2, 5, 0. Then I'll assert ".8" stays in currentDensity and "250" lands in activeArea, past the greyed-out Current card. The comment should say "next" goes to the next field that can take the focus.

The long-press unit flow in unitPickedOnALongPressStandsAfterARestart does several steps. It long-presses, idles, looks up the "ListSelectionDialog" fragment, and waits in a sleep loop for the dropdown adapter. Then it sets the unit text and clicks the secondary button. BalanceTest and CoolingTest now need the same flow for new Kelvin tests. So I'll move it into TestSupport as pickUnit, using the existing await helper instead of the sleep loop, and call it from here with titleField and "sqin".